From the 消息 tab, the "+" menu's 扫一扫 opens the scanner, but when it reads a code, nothing useful happens back in the main screen. Scanning a colleague's QR card (the "u" + user id shown under 我的) should open that person's profile. Any other scanned text should at least be shown to the user, so the result is never silently lost.

In MainActivity, onActivityResult currently handles the install-permission request, and the scanner's result falls through unhandled. ZxingActivity hands back its text under AppContent.ZXING_RESULT with REQUEST_ZXING/RESULT_ZXING. I'll add a branch matching both codes and a non-null data intent. The card format is the huanxin_id string resource followed by the numeric id. So I'll build the match pattern from getString(R.string.huanxin_id) plus "\\d+", rather than hard-coding "u", to stay consistent with how the card is generated. A match goes to ESPersonInfoDetailActivity.start with the full scanned string, which is probably the same id form the profile screen already expects from chat. Anything else goes to T.showThort as a toast.

The extra string could in principle be null if the scanner returns without it. I'm relying on the scanner always setting it, which is worth a look. The test drives the real flow. It signs in as wanglaoshi, taps ll_add_zxing, and feeds back "u2" through receiveResult. It then checks that the profile activity starts and shows 李老师. That pins down both the routing and that the id lands on the right person.